Opening the home screen with the parent-channel tab preselected does not fire the expected anchor event, so listeners never react. The personal-recommendation status tracked on startup also reads the wrong preference accessor. Both should behave correctly so tracking and tab navigation stay consistent.

When an intent arrives with selectionTabKey equal to "tab_parentChannel", MainHomeActivity calls EventBusHelper.unregister(new AnchorEvent()). Unregistering a freshly created event object does nothing useful. No subscriber ever hears about it, and the intent is plainly to notify listeners to anchor to that channel. The fix is to post the AnchorEvent through EventBusHelper.post. This also works when the extra is missing or belongs to another tab, because the existing equals check runs on the literal string, so a null key is harmless.

updateRecommendSwitch reports the personal-recommend status through AppPreferences.isPersonRecommendEnabled. Related code, such as the openRecFlag computation in SyneTroFragment, is moving to isPersonRecommendSwitchOn. I want the tracker to read that same switch so the reported value matches the user's toggle. Other callers of the old accessor still need a look. A test should check that an AnchorEvent is posted only for the parent-channel key, and that the tracked status follows the switch preference.